Remove the explicit casts on view lookups in this dialog content view's setup. Since findViewById became generic, the casts on the results add noise, and static analysis or lint flags them as redundant. The same cleanup is going on across other activities and dialog utilities, so the codebase should read consistently. Behaviour must stay exactly the same.

In initView, the code inflates the layout and then fetches each child with findViewById. Every result gets an explicit cast to TextView, PhoneVoiceVerifyWidget or SensitiveCheckbox before it is assigned to the field. Because findViewById is generic, its return type is inferred from the field being assigned, so these casts add nothing. Dropping them leaves the inferred type equal to each field's declared type. A mismatch between the layout and a field type would still fail at runtime with a ClassCastException, as it does now, so nothing is lost.

The same pattern shows up elsewhere, in the v(...) helper calls in the activities and in view.findViewById in AlertDialogUtils. The sweep should cover those as well. Any helper whose return type is not generic would probably need a look before its casts are dropped. The text-splitting logic that follows stays untouched. No new test is really needed, because compiling the code and inflating the view as it runs today already shows the lookups resolve to the same views.